After the upload-goods screen is recreated, for example after a rotation or after the process is restored, the "仓库中" (warehouse) tab stops reacting to the activity. Calls meant for it go to a fragment that is never shown, so the visible list stays stale. The activity should always talk to the warehouse fragment that the pager actually displays.

Right now `UploadGoodsActivity` builds a fresh `UploadGoodsFragment2` into `warehouseFragment`, puts it in the fragment list, and hands that list to a `BasePagerAdapter`. After a restore, the fragment manager brings back its own saved copy of each page, and the pager shows that copy instead of the one just created. The field then points at a detached instance, so anything the activity forwards to the warehouse tab probably does nothing. That likely includes whatever the page-change listener does.

I'll override `instantiateItem` in an anonymous subclass of `BasePagerAdapter` and, when the position is 1, reassign `warehouseFragment` from what `super` returns. I won't patch `BasePagerAdapter` itself, since other screens use it and their fix goes into their own adapters. Position 0 doesn't need tracking here. The field has to be non-final for this to work, which still needs a check. A test should recreate the activity and confirm that `warehouseFragment` is the fragment the pager shows at index 1.